The UI helper class has numbered wrapper methods such as getString5, getColor2 and postDelayed2. They sit next to plainer names that do the same job. Call sites pick between them with no clear reason, so readers cannot tell whether the variants differ. The goal is for activities like the live-streaming screen and the forgot-password screen to use one plain name for each resource lookup and delayed post. Behaviour, strings, colours and delays must stay the same. The aim is easier reading and maintenance, not any visible change.

In the live activity, several places call UiUtils.getString5 to load resource strings: the "please wait" text shown when the stream is ending or the close-live click stops the room directly, and the select_detail topic title. pushPopupImage schedules the barrage send with UiUtils.postDelayed2. The numbered suffixes carry no meaning at these call sites, and nearby files use the same numbered forms for colours (getColor2) and other strings. The suffixes make it look as if some variant behaviour exists when, as far as these callers need, there is none.

I'm moving these callers to the unsuffixed UiUtils.getString and UiUtils.postDelayed. The same sweep covers getColor2 in the sibling files and the forgot-password activity. I considered keeping the numbered methods as aliases, but a single name per operation is the point of the change, so the callers switch over. Before I do, I still need to confirm that the plain-named methods in UiUtils exist with matching signatures. I also need to confirm they behave the same: same resource lookup, and postDelayed posting to the same handler with the same delay semantics. If they don't, the old bodies have to be folded into them first. After that, any remaining references to the numbered variants across the project have to be found and updated before those variants can go.

There are no new edge cases, since each argument passes through unchanged: the resource ids, the cancelable flags on showProgressDialog, and the Runnable. The project should still compile with no references left to getString5, getColor2 or postDelayed2. A quick check that the progress dialog text, the topic title and the delayed barrage send still appear as before covers the observable behaviour.